The header fade-out coroutine (FadeOutCoroutine) and its sibling coroutine classes are hard to read. Inside invoke there is a cast of the scope argument to CoroutineScope that does nothing, because create accepts a plain Object. The continuation parameter is named "resumable" and the Unit result is named "voidResult", which hides what each one is for. invokeSuspend also copies the views and activity fields into locals for no reason. I want these classes cleaned up so they read like ordinary, idiomatic code and match SplashTask, which already uses "completion" and "unit". The fade behaviour must stay exactly the same.

FadeOutCoroutine is a SuspendLambda holding two fields, views and activity. When invokeSuspend runs, it fades headerLayout to alpha 0 over 500 ms with an AccelerateDecelerateInterpolator and attaches a HeaderHideAction end action built from the binding and the activity. None of that is broken. The problem is only how it reads. invoke casts its scope argument to CoroutineScope before passing it to create, but create's first parameter is Object, so the cast checks nothing useful and is the only reason the CoroutineScope import is there. The parameter name "resumable" hides that this is the completion continuation, which is the name SplashTask already uses. The locals flipCardBinding and mainActivity in invokeSuspend just copy the final fields and add noise.

I plan to rename the continuation parameter to completion in the constructor, create and invoke, and rename voidResult to unit. I'll drop the CoroutineScope cast along with its import, and read views and activity directly in invokeSuspend. Because both fields are final and the locals were plain copies, using the fields directly cannot change behaviour. Dropping the cast does remove a ClassCastException that a non-scope argument would have thrown. The callers I know of are launch calls such as the ones in StartupTask, which probably always pass a real scope, so I accept that. The duration, interpolator, end action and return value all stay the same.

The same cleanup applies to FadeInCoroutine, to LocationRationaleDialog (where I'll also inline the positive button text and listener), to StartupTask's compatActivity local, and to SplashTask's cast. Other coroutine classes probably follow the same pattern and need a look too. A test should check that the fade-out still runs for 500 ms to alpha 0 with the same end action, and that invoke still returns Unit.INSTANCE.